The message classes size, write and read their packed strings, lists and maps through ad-hoc, per-shape helper names. I want them all to use one shared wire encoding with uniform naming, so every message handles these fields the same way and size always matches bytes written.

In this request, size2 returns HEADER_SIZE plus the packed size of sids. marshall writes gid as a long, seqId as an int and flag as a short, then the Integer list. unmarshall reads the same fields in order, then reads the list into sids. The comment says that list runs to the end of the message and is added to the existing vector. Each shape has its own verb: sizeOf, putList, getList, and elsewhere putString, getString, putMap and getMap. I want one overloaded vocabulary instead. calcMarshallSize, marshall and unmarshall pick the shape from the argument type, with a Class token for the element type. Reading a string gets its own name, unmarshallString, because it returns its value and has no target argument. This is only a rename at each call site. The field order and the append-into-existing-collection behaviour stay as they are.

Every message class that uses the packer has to switch in the same step, or the build breaks. The sizing helper for collections counts 4 bytes plus each element, and a null collection counts as 4. A test should round-trip this request through pack, skipHeader and unmarshall. It should check that size2 equals the bytes marshall writes, cover an empty and a non-empty sids, and confirm that unmarshalling into a reused instance keeps the earlier entries.